When a driver has turned down the phone-call permission, tapping the patient's contact number on the home screen's booking card still tries to place a direct call. That call depends on the permission, so nothing useful happens. Without the permission, the tap should open the phone's dialer with the number already filled in, so the driver can still reach the patient.

Right now callIntent() in HomeFragment always builds an ACTION_CALL intent with the text of tvContactNumberValue as a tel: URI. ACTION_CALL places the call at once and needs CALL_PHONE. That permission is requested together with location, but the user can refuse it, and the code never checks the result. My fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and lets the user confirm. Checking when the user clicks is better than remembering the earlier grant result, because the user can revoke the permission later in settings. I'll also update the comment so it mentions the fallback.

The test in HomeFragmentTest signs up a driver and has the backend assign a booking with a known number. It launches HomeActivity and waits for rlBooking to become visible, then clicks the number. It then checks that the next started intent is ACTION_DIAL with the data string "tel:9876543210". No permission is granted in the test, so it exercises the fallback path. For that I need the Intent import and the nextStarted helper.